When a service desk customer logs in, the session they end up with keeps the session id the request already had before the login. The logged-in customer should get a fresh session id, so that an id existing before the login does not become the customer's session. Other users' login behaviour should stay as it is.

Today `loginSdCustomer` calls `getSession()`, which creates a session if the request has none. It then stores the principal under `DefaultAuthenticator.LOGGED_IN_KEY`, clears `LOGGED_OUT_KEY`, and reports success. It never touches the session id, so a pre-login id simply carries over. Non-customer users take the other branch and go through the authenticator's own session setup. That path probably handles this already, but it still needs a look.

I could invalidate the session and open a new one, but that drops attributes and adds steps. `changeSessionId()` keeps the same session and its attributes and only issues a new id. It throws if no session exists, so it must run after `getSession()`. The `httpSession` reference stays valid afterwards, so setting the attributes on it still works. This needs a Servlet 3.1 container, which I should confirm. I will also update the comment in the caller that describes what customers get.

A test should pin down three things: `getSession()` is called before `changeSessionId()`, both attributes are set, and the method still returns true.